The home-screen input validator is still built on the project's own lambda base class and one-argument function interface. That makes it incompatible with code that expects standard Kotlin one-argument functions. It should be a standard Kotlin one-argument lambda like the other validators and callbacks, so callers can pass it anywhere a Function1 is expected.

Today InputLengthValidator extends ComposeLambdaBase and implements OneArgFunction, so its entry point is apply(Object). Its kind field picks the rule, and the two presets codeValidator and numberValidator are built with kinds 0 and 1. The neighbouring classes are all moving to Kotlin's Lambda base and Function interfaces, including AmountRangeValidator in the same package and the ItemContentFactory and StateUpdateAction fields that now hold a Function1. If this validator stays on the old types, it can't be handed to those call sites without an adapter. Wrapping it would only add indirection, so I'm switching the base class and interface directly and renaming apply to invoke, which is the method Function1 declares.

The body stays as it is: the switch on kind and the validate calls keep the same behavior. Callers that still call apply on this class need a look so they call invoke instead. A test should check that both presets, used through Function1.invoke, return the same results as before for a few inputs.